The printer search for SunMi printers answers the caller once its wait ends, with whatever was found or an empty list after a timeout or interruption. If the service's reply comes in after that point, it still gets appended to the list the caller already holds. The caller's result should stay fixed once it is handed over, and late replies should be dropped.

Both search paths build a `searchPrinters` list, call `bindService` with a callback that appends the found printers and counts down `downLatch`, then wait. The `finally` block always passes `searchPrinters` to `printerSearchCallback`. The problem is that the bind callback does its `addAll` no matter what. If the wait ends by timeout or interruption, the caller gets the list, and a late reply can then write into that same object. The caller may be reading or iterating it at that moment, so its contents can change underneath it. I don't want to copy the list before handing it over, because that still lets the late `addAll` run against shared state. I prefer a simple handshake. In `finally`, I count the latch down inside a lock on `searchPrinters`. In the bind callback, I take the same lock and only add if `getCount()` is still above zero.

Because the check and the add happen under one lock, a reply either lands completely before the caller is answered or is skipped. The edge cases are a reply racing the timeout and an interrupted wait. Counting down a latch that is already at zero does nothing, so the normal path is not affected. A test should simulate a reply that arrives after the timeout and assert that the list the caller received stays empty and unchanged.